The slide banner view attaches page snapping to its RecyclerView through an opaque helper class, `pe`, and its method `a`. Readers can't tell what the call does. The banner should snap one slide at a time through the standard AndroidX pager snap behavior, so the code is readable and maintainable.

SlideBannerView builds a RecyclerView with a LinearLayoutManager and a SlideBannerAdapter. It then creates an instance of `pe` from app.launcher and calls `a(recyclerView)` on it. The name says nothing, but from how it is used it is probably a snap helper that makes the banner settle on one slide per swipe. AndroidX already provides PagerSnapHelper with attachToRecyclerView, which gives that one-item-per-fling snapping. I'll use it directly and drop the import of `pe` in favour of the androidx import. I'm not writing a custom SnapHelper subclass, because the framework class covers what a banner needs.

Other places still construct `pe` the same way, for example the video detail header fragment's `new pe().a(recyclerView)`. Those move to PagerSnapHelper at the same time. Whether `pe` can then be deleted needs a project-wide search for remaining users. A test should check that a fling or partial drag on the banner settles exactly on one page, and that setup still attaches the adapter before snapping.